The coupon list view model factory is typed against two interfaces with unclear, single-letter names (f.b.d_2 for the factory and h.a.a_2 for its three dependency sources). This makes the class hard to read and hard to wire into the Dagger graph, which deals in standard factories and providers. The factory should implement Dagger's Factory interface, and both its constructor and its static create method should take javax.inject.Provider for the balance, coupon and order-coupon use cases. Its behaviour on each get() should stay as it is.

Today CouponListViewModel_Factory implements f.b.d_2<CouponListViewModel>. It keeps three h.a.a_2 fields: getBalancesUseCaseProvider, getCouponListUseCaseProvider and getOrderCouponListUseCaseProvider. The constructor and the static create both take three h.a.a_2 arguments, and create only forwards them to the constructor. The type names are unclear. Anything that hands this factory standard javax providers, or expects a dagger.internal.Factory back, cannot use it as written. The fix is to retype the class declaration, the three fields and both parameter lists to dagger.internal.Factory and javax.inject.Provider. The get() body, which returns couponListViewModel, and the field assignments in the constructor stay the same.

This is the same conversion I am making in HomeViewModelFactory, StoresViewModelFactory, AlterPasswordViewModelFactory and RegisterViewModelFactory. Those use fully qualified names, while AddressListViewModelFactory and ZipCodeViewModelFactory switch their imports. This file already writes its types fully qualified, so I keep that style rather than adding imports. I am not wrapping or adapting between the old and new interfaces, because that would keep the unclear types alive at every call site.

Whoever calls CouponListViewModel_Factory.create or its constructor, probably generated component code, now has to pass javax providers, so those call sites still need a look. A test should build the factory through both create and the constructor using stub Providers. It should check that each get() returns a new CouponListViewModel and asks all three providers again on every call, as the class comment promises.